Every call to sendLog in Slog (and SlogAsync) is serialized by a class-wide lock, so callers on different threads wait on each other just to log an event. Logging should not block unrelated callers, and concurrent calls must still each report their own activity tag, event and tags, without mixing.

Right now sendLog is static synchronized. It copies its arguments into shared static fields and then calls sendDataToServer with no parameters, and that method reads those fields back. The lock is only there because the fields act as the channel between the two methods. Without it, a second thread could overwrite the fields between the assignment and the read, and the report would carry another call's values. Building the Retrofit call while holding the lock makes every logging caller wait.

The fix is to pass activityTag, event and eventTags into sendDataToServer directly. Then the lock is no longer needed and I can drop synchronized. I'm keeping the static fields, since they are still assigned and may be read elsewhere, which I still need to check. The new parameters reuse the field names activityTaG and eventTags2, so they shadow the fields and the method body stays as it is. SlogAsync follows the same pattern and gets the same treatment, with its comments updated to match. A test should fire concurrent sendLog calls with different arguments and assert that each request carries its own values.